The card screen logs through the shared tag by writing `BaseActivity.TAG` in full each time, even though the class already extends that base. Log calls should use the inherited tag directly, so the code reads consistently with the other activities and messages still land under the same logcat tag.

Right now `CardActivity` qualifies every log tag as `BaseActivity.TAG`. That covers the `onStackClicked` position log and the two "GetStackTask error" logs, one in the background work and one in the result handling. The class extends `BaseActivity`, and the nested listener and task classes are inside it. So the plain name `TAG` should resolve to the inherited constant from all three places, and the prefix is just noise. Other activities probably already use the short form, and this is about making them match.

One thing I must check is that nothing closer in scope shadows `TAG`. That means no field in the anonymous listener or in the task class, and nothing in their supertypes, such as the AsyncTask superclass. If something did, the short name would quietly pick a different string. The output should be unchanged, with the same tag and the same message text. No behaviour changes, so no new test is needed. Filtering logcat by the base tag should still show these messages.